This helpers file builds its composables through a set of small in-house wrappers: a `layout` package (`Arrangements`, `BoxKt`, `RowColumnKt`, `RowKt`), a `platform` package (`CompositionLocals`, `TestTagKt`), the `runtime.ColorsLocal` and `runtime.TypographyLocal` types, and `ButtonRow.throwApplierNotFound`. These wrappers duplicate what the Compose libraries and the project's existing layout helpers already provide, and they keep the file tied to that extra layer. The file should use the Compose runtime, UI and layout APIs directly, and every screen it draws should look and behave exactly as it does today.

Right now every composable in `ComposableHelpersKt` goes through the wrapper layer. Theme colors and typography are read from `AppTheme.LocalAppColors` and `AppTheme.LocalTypography`, and those are typed as `ColorsLocal` and `TypographyLocal`. The lifecycle owner and context come from `CompositionLocals.LocalLifecycleOwner` and `CompositionLocals.LocalContext`. Test tags go through `platform.TestTagKt`. Box, row and column measure policies come from `BoxKt`, `RowColumnKt` and `RowKt`, with arrangements taken from `Arrangements`. When the applier check fails, the code calls `ButtonRow.throwApplierNotFound()`.

The behaviour itself is fine. The problem is the indirection: each of these wrappers stands in for something the Compose libraries already expose. I want the file to depend on those real APIs, so it no longer needs the in-house layer.

For the theme locals I only change the declared type of the local variables to `ProvidableCompositionLocal`. The reads from `AppTheme.LocalAppColors` and `AppTheme.LocalTypography` stay as they are. So do the null checks with `Intrinsics.throwUninitializedPropertyAccessException`, which still guard against an uninitialized local. Whatever consumes the value afterwards should keep working, but I still need to confirm that `AppTheme` declares these fields with a type that can be assigned to `ProvidableCompositionLocal`.

The platform locals map onto `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and `getLocalContext()`. That covers the default `lifecycleOwner` parameter and the payment block, where the context and lifecycle owner feed the payment component. `testTag` moves to `androidx.compose.ui.platform.TestTagKt`. The tag strings stay the same, for example `"card_sufl_product"` and `"poi_preview_show_times"`, so UI tests that look nodes up by those tags are unaffected. The applier failure becomes `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I write that name fully qualified because the file already imports a `ComposablesKt` for `getCurrentCompositeKeyHash`. The `throw null` after the call stays, as it does in every applier check today.

The layout pieces have no public Compose class with a readable name in this codebase. The project already carries helpers for them under `x0`, whose names are unclear. The box policy maps to `x0.v_2.c`, and the arrangements map to the fields `x0.l_2.a`, `x0.l_2.g` and `x0.l_2.c` in place of Start, SpaceBetween and Top. The row and column policies map to `x0.v1_2.a` and `x0.c0_2.a`. I could keep thin local aliases instead, but that would just rebuild the layer I am trying to drop.

The place that needs the most care is which helper each measure-policy call site gets. The blocks under group key `-483455358` are column-style groups, and the one under `693286680` is a row. The show-times block and the distance/text block both use key `-483455358` but receive different helpers, so I will check each argument pair (Start with Top, SpaceBetween with CenterVertically, Top with CenterHorizontally) against the helper signatures. I also need to check that the `HorizontalArrangement` locals accept the values from `x0.l_2`. Once the four layout imports and the two `platform` imports are gone, nothing else in the file should refer to those packages; a compile will confirm that.

For tests, a Compose UI test should render the POI preview row and the payment card section. It should assert that the `"poi_preview_show_times"` and `"card_sufl_product"` tags are found. It should also check that the row places the distance text at the far end while the weighted column fills the rest of the width. A screenshot comparison of these composables before and after would catch any arrangement or alignment mismatch.